The new unstructured-document screen has two buttons, Scan Document and Upload. They cannot take the session's theme today. Each should get the customization's background colour, border colour, label and text colour without losing the rounded corners it already has, so it matches the rest of the branded capture flow.

The file so far has only layout helpers such as swapButtonsInLayout, which reorders buttons in a ConstraintLayout through a ConstraintSet. Nothing styles an AppCompatButton from theme colour strings. The binding for the unstructured-document fragment exposes btnScanDocument and btnUpload, and both need fill, outline, label and text colour from the session config. I plan two small extensions on AppCompatButton: one for the background and one for the text. Each screen then makes two calls instead of building drawables inline. Colours arrive as strings, so I go through toColorIntSafe, and a bad value from the server probably won't throw.

Replacing the background wipes out the existing corner radius. To avoid that, I read it from the current GradientDrawable with getSafeCornerRadius when there is one. Otherwise I fall back to 8dp scaled by display density. The stroke is one dp in pixels rounded down to a whole pixel, with a floor of 1px so low-density screens still draw the outline. A null label is passed straight to text. Tests should cover three things: the kept radius versus the 8dp fallback, a stroke that never drops to 0px, and the colours applied from the strings.